In PasswordVisibility, the loop that switches password fields between hidden and visible uses single-letter names (f, s, e). The same terse naming shows up elsewhere, for example pw1/pw2 and n in ImportActivity. The code should read clearly without changing what it does, so future edits to this shared helper are less error-prone.

The helper picks either the visible-password or password variation and applies it to each field. It ORs in TYPE_CLASS_TEXT, because a variation on its own carries no input class. It saves selectionStart and selectionEnd first. It restores them only when both are non-negative, since the selection is -1 when a field has no cursor. The behaviour is fine. The problem is that f, s and e make a reader stop and work out which value is the cursor start and which is the end. I'm renaming them to field, start and end and leaving the logic, the comments and the non-negative guard exactly as they are.

This is part of a wider naming cleanup. In ImportActivity, pw1/pw2 become passwordField/passwordRepeatField and n becomes wordCount. That file also swaps a hard-coded red for ExplorerTheme.RED. Nothing should change behaviourally. A test should still pin down that toggling keeps the text class, flips the variation, and preserves the cursor range, including on a field with no cursor.